The binding for the card-with-list sheet maps its views through raw integer resource ids in sViewsWithIds. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The mapping should refer to the named R.id entries so it is readable and stays correct across builds.

CardListBinding fills its static sViewsWithIds table with five literal integers that map to slots 1 through 5. Slot 0 is the card root. Nothing ties those numbers to the layout. If the resource table is renumbered, the lookups point at the wrong views or at none, and nobody can tell from reading which view is meant. I'll import the app's R class and replace each literal with its named id: cl_dialog_container, tv_sheet_header, rv_sheet_list, btn_primary and btn_secondary. Slot order stays exactly as it is, so the 6 passed to G, which the class comment warns about, still matches.

I'm using R.id references rather than a local constants table because the sibling bindings get the same treatment. RecyclerCardBinding, RecyclerCardListBinding, SearchInputBinding and the others reuse these ids, so the shared names keep them consistent. A test should inflate the layout and check that each slot resolves to the expected view type: the RecyclerView at 3 and the MaterialButtons at 4 and 5.